In the store management list, a store's open/closed switch can flip back to its old position after the user toggles it, for example once the row is redrawn on scrolling. The chosen state should stick. Store images should also load from the site over https, like the other lists.

When the switch is toggled, `StoreManageAdapter` calls `operateBut` with "1" or "0" and sets the view with `setOpened`. It never updates the `DataEntity` behind the row, so `item.getIsOpen()` still holds the old value. `BaseQuickAdapter` reuses row views. If this row is bound again, the switch is probably set from the stale `isOpen` and flips back. Keeping a separate map of toggled ids in the adapter would also work, but it would duplicate state the bean already carries.

So I set the item's `isOpen` to the same "1" or "0" sent to the server. `StoreManageBean.DataEntity` only has a getter, so it needs a `setIsOpen` setter. I'm not changing when the switch is set relative to the server reply. The image base URL moves from http to https, matching the other adapters and `FragmentC`. A test should toggle a row, rebind it, and check that the switch and `getIsOpen()` both show the new value. It should also check that the image URL starts with https.